Two tests in the personal-centre test class repeat the same steps to read the box's "记录" tab. In each, the test switches to the tab, waits until the donation records list holds exactly one entry, and collects that row's texts. Alongside this, the share assertions in the other test classes are being made shorter. These two tests should also state only what they check, the one record's visible texts, without copying the list-waiting code. The goal is that both tests stay readable and that a change to how records are read needs editing in just one place.

Right now the test that redeems lotus points ("恭请宝2") and the test that spends one in the box ("随喜明心法师花1") both carry the same block. Each calls tab(box, "记录") and looks up donationRecordsLv. Each then waits on an anonymous Callable until the adapter is non-null and its count is exactly 1, and calls texts(row(records, 0)). Only the assertion after that block differs. The copies are word-for-word the same, so they should live in one place.

I'll pull the block into a private static helper in this class. It takes the box Activity and returns the first row's texts. I'll put it next to the other screen helpers, near the tab helper. A private helper fits here, not one in StandInCase like recordedShare. The records list and the box activity belong to this screen alone, and no other test class reads them. I'll keep the wait condition exactly as it is, an adapter present with a count equal to 1. A looser check such as count > 0 would miss a second, unexpected record in either scenario. The helper then returns that single row's texts. The anonymous Callable can stay, or it could become a lambda, as other helpers in the class already use. Both behave the same way.

No assertions change. Each test still checks its own amount ("+2" or "-1") and its own reason text against the returned list, and row.toString() stays as the failure message. Behaviour is unchanged. The only thing to verify is that both tests still pass; the ListView and Callable imports stay, since the helper itself still uses them.